Struts attribute-view classes still pull URLUtil from the Struts JSP editor's vct package, even though a shared copy lives in the webedit utils package. They should use the shared utility so URL handling is consistent across editors and the Struts-local copy can go away.

This attribute-view class imports URLUtil from com.ibm.etools.struts.jspeditor.vct, alongside the Struts pairs, parts and ResourceHandler imports and the webedit UrlTemplate and TextData imports. A sibling class in the same attrview area does the same thing next to StrutsLogicRedirectTagVisualizer. The need is to stop depending on the Struts vct copy and use com.ibm.etools.webedit.utils.URLUtil, which the Struts code already has access to since it imports other webedit packages. I plan to switch only the import and leave the call sites alone. That assumes the webedit URLUtil has the same static method names and signatures. I should check this against each call before going further, because a rename or a different return type would show up only as a compile error or a subtle behavior change.

The other classes that import the vct URLUtil also need the same switch, and I'll search for every reference. Once none remain, the vct class can probably be deleted, though I should first confirm nothing else, such as plugin manifests, refers to it. There is probably no new logic to unit test. The real check is that the project compiles, and that link and action URL fields in the attribute view resolve module-relative paths the same way as before.